The My Matches screen refreshes its match countdowns every second, but the ticker keeps running after the view is gone. A new, overlapping ticker also starts each time the matches load again. The countdown should tick once per second and stop when the screen's view is destroyed, to avoid wasted work and leaks.

Right now, after the my-matches API call finishes, the code creates a fresh local Handler and posts a Runnable that refreshes the countdowns of the visible matches and reposts itself every 1000 ms. Nothing holds that handler, so nothing can cancel it. Each reload stacks another self-rescheduling loop on top of the old ones, and every loop outlives the fragment's view, probably touching views that are already gone.

I'll keep a single handler as a fragment field, countdownHandler. Before each new post I clear it with removeCallbacksAndMessages(null), so only one loop ever runs. I also clear it in onDestroyView before calling super. Storing the Runnable would let me remove just that callback. Clearing all messages is simpler, since this handler carries nothing else. A test should check that repeated loads give exactly one tick per second and that ticks stop after onDestroyView.